In RecordDocsTest, the test that taps the 医嘱 card on the main screen can tap while the cards' loaders are still running. When those loaders finish they redraw the cards, so the tap may land on a stale row and the next-started-activity check becomes unreliable. The test should tap only once the cards have settled.

Right now the test selects a patient, builds MainActivity and waits until ClinicalTextCache has non-empty doctor advice. Then it clears the started activities and taps "医嘱" in medicalhistory_rv_cards. That wait only proves one piece of data arrived. The loaders behind the cards may still be in flight, and each one that completes redraws the card list. Now that the shared tap helper taps rows where the screen actually lays them out, a redraw in the middle of the tap can detach or replace the row, and the expected Intent may not be there.

The fix is to call Waits.requestsDone() after the advice wait and before clearing started activities and tapping. I prefer that to polling for some specific card text, because it covers every pending loader, not just the one I happen to check. The same wait belongs in MoreRecordTest before its "电子病历" tap. The test should then reliably pin down that tapping 医嘱 starts the expected activity.